When no PKD upload server address is given on the certification service form, the warning should show a readable message. Right now the message key has a trailing space, so the lookup can miss the resource bundle entry and the user may see the raw key instead of the message.

In the validation of `ASC_ManageCertificationServiceActionForm`, an empty `getUploadPkdServerAddresses()` sets a WARNING_MESSAGE action message and adds an action error through `getText`. Both use the key "certification.service.npkd.address.required " with a trailing space. If the properties file defines the key without the space, and that is probably the case but worth checking, `getText` falls back to returning the key itself. The session message probably resolves the key the same way, so it can fail in the same manner. The fix is to drop the trailing space in both places.

I am fixing the key in the code and leaving the bundle entry alone, so I am not adding a padded entry to the bundle. The same stray-space mistake shows up in several other forms, and they get the same fix. One of them also has a key with a space where a dot should be. A test should leave the PKD addresses empty and check that the resolved error text differs from the raw key.